The dispatch lambda file does not compile. It imports ItemClickState from a package where that type no longer lives. In the zipcode field cleanup, findCachedView is called with a raw resource id and no type argument, so its return type cannot be inferred. Both errors need fixing so the module builds.

DispatchLambda imports ItemClickState from clicks, but the type now seems to live under premises. A sibling file that used the same clicks import now points at a different type, so the old location is probably gone. I will point the import at premises.ItemClickState. I still need to confirm that the type there has the same members the code uses. In the AddUserIdFragment branch, the zipcode EonInputLayout clears touch listeners twice. The first call casts findCachedView's result to AppCompatEditText. The second passes the numeric id 2131362340 with nothing to infer the generic return type from, and that fails to compile.

For that second call, giving the type argument as android.view.View is enough, because setOnTouchListener is defined on View. A cast to a more specific class would add an assumption I don't need. I am keeping the numeric id as it is, since I can't be sure which R constant it matches. The behaviour should not change: the city field stays enabled and both listeners are cleared. A build of the module is the real check, along with a test that after this branch runs, the zipcode inputs have no touch listeners.